The mercenary's state flags are set and read as bare numbers (4, 8, 16, 32, 64, 128) in several skill and goal classes. It is hard to tell which bit means bandaging, shield, bash, shout, banner or spin, and a wrong number would compile silently. The goal is for every call site to refer to these flags by meaningful names defined once on Mercenary, with no change in which bits are set or when.

In the arms skill code the shield bash sets bit 16 and second wind sets bit 32. The per-tick expiry then clears each of them once now reaches bashFlagUntil or shoutFlagUntil, and resets the timer to zero so the flag is not switched off again every tick. The same 32 is written by the Hype rap code for its shout. Other classes use 64 for the banner, 8 for the raised shield, 4 for bandaging and 128 for the Taekwondo spin. Nothing ties these numbers together. That two unrelated features share bit 32 on purpose can only be learned by searching for the literal.

I plan to put named constants on Mercenary: FLAG_BANDAGING, FLAG_SHIELD, FLAG_BASH, FLAG_SHOUT, FLAG_BANNER and FLAG_SPIN. Every setFlag and flag call goes through them. I prefer this to per-feature setter methods because the flag/setFlag API stays as it is and each call site only swaps a literal for a name. A shared name also shows at once that second wind and the rap raise the same shout flag, so a reader sees the overlap rather than missing it. Comments that mention "flag 64" or "flag 8" get reworded to the names so they do not go stale.

Each constant must keep its old value exactly. The flags probably travel to the client as synced bits read by rendering code, and that code still needs a look for any remaining raw literals. The expiry logic and timers stay untouched. A test should assert the constant values and confirm that a bash or second wind still raises and later clears the same bits as before.